The default EDP server ports, 3197 for plain connections and 3199 for SSL, are written out as bare numbers in several places: the device group, the single device, the local main and the builder example. Changing a port means hunting down every copy. The defaults should be defined once and shared everywhere they are used.

In EdpDeviceGroup, connect(hostname) and connect(hostname, connectInterval) both pass a literal 3197 to connect(String, int, long). EdpDevice.connect(hostname) picks 3197, or 3199 when sslEnabled is set. LocalMain and BuilderExample repeat the same numbers, and a comment in LocalMain even warns that both branches must be changed together. That comment shows how fragile this is. I want one named source for both ports, and EdpConstants looks like the right home, so I'll add DEFAULT_SERVER_PORT and DEFAULT_SERVER_SSL_PORT there and reference them from every call site.

The group overloads don't look at SSL at all. I'll keep them on the plain port and not add SSL selection as part of this cleanup. LocalMain and BuilderExample need the EdpConstants import. Behaviour should not change at all. A test should check that both constants still equal 3197 and 3199, and that the default group connect resolves to the plain port.